Several activities, including the chat font size options screen, still extend BaseActivity2, while the app's base activity is BaseActivity. All of these screens should derive from the one common base so they share the same lifecycle behaviour and a duplicate base class stops being needed.

ChatFontSizeOptionsActivity currently extends BaseActivity2 and implements View.OnClickListener. It holds a Context and several ImageViews (back button plus big, middle and small icons). The same BaseActivity2 parent appears in many other screens, such as ConfWebcastingActivity, PwdModifyActivity and ViewImageActivity. I want all of them to move to BaseActivity in the same package, so the app has a single base class. For this file that means swapping the import and the extends clause. The body stays as it is.

The risk lies in whatever BaseActivity2 offers that BaseActivity may not, such as helper methods, overridden lifecycle hooks, or theme and status-bar handling. Before I change the parent, I still need to check that every inherited call made in this class resolves on BaseActivity and behaves the same way. A test should confirm that the screen opens and that tapping each size option still records the choice and updates the icons.